The photo translation result page now uses a new view binding, but the speech synthesis callback still reaches the read-aloud view through the old one. It needs to follow the new binding so the view still shows loading, plays, and resets on failure.

Right now VoiceComposeCallback drives the play view through fragment.mDataBinding.voicePlayView. It calls showLoading when synthesis starts. When a file is ready it either starts the view and hands filePath to voicePlayUtil.playerImp, or just stops the view, depending on shouldPlayVoice, which stays false while the page is paused. On failure it calls showIdle and stopPlaying. The fragment now extends HiltBaseFragment3<PhotoTransResultBinding>, exposes `binding`, and that binding's field is named voicePlay, so the old path no longer fits. The fragment also has a nullable voicePlayView property. I will go through the binding instead, since voicePlay is the view from the layout and needs no null check. For the idle state on failure I will call stop() before stopPlaying. That is probably the view's current name for going idle, but it still needs a check against VoicePlayView.

The behaviour itself should stay the same, including leaving audioFilePath untouched on failure. A test should check four things. onStarting shows loading. A finished file starts both the view and the player when shouldPlayVoice is true, and only stops the view when it is false. A failure idles and stops the view without changing audioFilePath.